The store's search screen does not reliably show what was searched for. The list's item count and contents, the footer's span and the item spacing each read a different collection. They should all follow the single set of entries matching the typed words, so results and layout agree.

In wallpaper mode (mode 0), StoreListAdapter takes both getItemCount and the items it binds from the activity's staticIcons. Elsewhere, HeaderSpanSizeLookup checks positions against resultList, GridItemDecoration checks against themeList, and TabDataLoader clears staticIcons. The footer is the item at index equal to the list size, and it gets span 2 and no offsets. When these lists differ in size, the footer's position no longer matches the adapter's count. Items then get the wrong span or spacing, and the list can show entries that are not the matches. I will point every one of these readers at the activity's one list of matches, searchResults. I will not keep several lists and copy between them, because that only brings the drift back.

Mode 1 is unchanged: a null source still counts as zero. The bind step still casts every entry to WallpaperItem2, but the new list holds Objects and can hold themes. I still need to check that the mode 0 adapter is only used on the wallpaper tab. A test should type a query, then check that the count equals the number of matches and that the item at that index spans 2 columns with zero offsets.